The picker classes under net.simonvt.timepicker and net.simonvt.datepicker have one-letter names. The time dialog is k, its listener is l with a method a, and its refresh method is b. The interval dialog and its listener are h and i. Code that calls them, such as the list of day times in ManageTimesActivity, is hard to read and review, because nothing in a name says what it does. I want these dialogs, their listeners and their methods to have descriptive names, and I want every caller updated to match. Behaviour should not change.

Today ManageTimesActivity builds its add-time and edit-time dialogs in onCreateDialog. Case 0 constructs a k seeded from the current Calendar hour and minute. Case 1 constructs a k seeded from the DayTime at selectedPosition. In onPrepareDialog, case 1 checks instanceof k and calls b to refresh the dialog to the selected entry's time. The two receivers are anonymous l instances whose method a adds or edits a DayTime and re-sorts the list. None of these names tells a reader that k is a time dialog, that l is its callback, or that b updates the shown time.

I am renaming throughout the picker packages and not adding wrappers or aliases. Wrappers would leave the cryptic types in place and double the surface. The names I pick are TimePickerDialog with updateTime, and OnTimeSetListener with onTimeSet. They match the Android framework's conventions, so readers already know them. The listener becomes a small standalone interface in net.simonvt.timepicker. Its javadoc should keep the contract that onTimeSet always receives hourOfDay from 0 to 23, even when the dialog shows AM/PM, because both receivers here build a DayTime directly from that value.

The rename has to reach every user in the same step, or the build breaks. AddTodTimerActivity and AddIntervalTimerActivity also construct k and implement l. They use the date picker's b and c as well. The interval dialog h calls k.addPicker and exposes a static a for its label text, so those need new names too: IntervalPickerDialog, OnIntervalSetListener with onIntervalSet, and formatInterval. I should still search the rest of the project for any remaining references to the old single-letter names, including layouts and any keep rules for code shrinking, since a reference by string would not fail the build.

Behaviour must stay identical. The 24-hour flag, the hour%12 + 12*AM/PM conversion, the Cancel button that reports nothing, and the onPrepareDialog refresh for id 1 all keep their current logic. A test should show that opening the edit dialog on an entry, then choosing a new time, replaces that entry and keeps the list sorted. It should also show that a 12 PM or 12 AM selection in 12-hour mode reaches onTimeSet as 12 or 0.